The racing price subscription repository no longer fits the shared websocket subscription base. It still overrides a `subscribe` hook and builds its per-market flows with `createSharedFlow`, so it is out of step with the other topic repositories. Market price subscriptions also have no way to be released on the socket. The repository should support unsubscribing from the "pricing"/"prices" channel for given market ids.

Right now `RacingPriceSubscriptionRepository` overrides `subscribe(ids)`. That method drops blank ids, merges duplicates and, if anything remains, calls `socketClient.subscribe("pricing", "prices", mapOf("market_ids" to ...))`. Its observe path caches one `MutableSharedFlow<RacePriceUpdate?>` per market in `marketFlows` through `createSharedFlow`. The callback it passes removes the market's entry, and the flow is wrapped in `filterNotNull`. The sibling repositories (market update, entrant update, customer match) are moving to a base contract with `unsubscribe(ids)`, an observe method and a `createEmitter` helper. So this override and helper call probably no longer line up with the base class.

I will turn the override into `unsubscribe`, sending `socketClient.unsubscribe` on the same scope, channel and `market_ids` key. I keep the blank filtering and `distinct()` so the release request matches what gets registered, and so an empty or all-blank list still sends nothing. The flow cache switches to `createEmitter` with the same removal callback, and I update its comment to match. The local name `idsToSubscribe` reads oddly inside unsubscribe, but it is harmless. A test should check three things: `["", "a", "a"]` produces exactly one unsubscribe carrying `["a"]`; blank-only input sends no request; and two observers of one market share one emitter.